When an AuthenticationException is built from a username and password, the password text ends up as given in the resulting message and its stored arguments. The message should still name the user but show a fixed mask in place of the password.

Right now the two-string constructor stores the pair as-is in m_arguments, so {1} in the "system-security-00001" template gets the real password, null included. setArguments does the same after concatenating with "", so a null password becomes "null". I want both paths to put the constant "****" at position 1 no matter what comes in, including null, which also means the mask gives away nothing about length. I keep the slot filled rather than dropping it, because the template still refers to {1}. An empty slot would probably leave that placeholder unfilled, or produce the MessageFormatError marker. The username handling stays the same: the constructor keeps it raw and setArguments turns null into "null". The pass parameter becomes unused, but I keep the signatures so callers don't break. The Javadoc on both methods needs updating. The template text probably still needs a look too, in case its wording around {1} reads oddly with a mask.

The catalog sweep test checks that every string argument shows up in the built message. With the mask in place, the second argument of AuthenticationException no longer appears, so the sweep has to skip that index for this class while still checking the username. A direct test should pin down three things: the message contains the username and "****" but not the password, setArguments behaves the same way, and a null password is still masked.